On the wish list detail screen, choosing "public" or "private" in the privacy settings dialog does nothing: the list's privacy never changes. Picking public should make the list public, so its link can be copied, and picking private should make it private again.

The radio group's listener, `onPrivacyOptionChecked`, compares `checkedId` against `R.id.private_option` and `R.id.public_option`. Only on a match does it call `viewModel.updatePrivacy` with false or true. Since no update ever happens, the buttons in the inflated dialog probably carry different ids, most likely `newest_button` for private and `oldest_button` for public. I still need to check the layout to confirm which id belongs to which label. The names look unrelated to privacy, which is unclear, and renaming them in the layout could affect anything else that uses them. So I'll make the listener match the ids the dialog really has, keep the mapping private → false and public → true, and update the comment so the pairing is visible. Any other id, including -1 for a cleared selection, must still send no update.

A test should open the privacy settings from the detail header and check that the dialog shows its title. It should then tap the public option and assert the first list `isPublic()` and that the copy-link action appears. Finally it should tap private and assert the list is no longer public.